The activity tracker is cluttered with calls to helper methods that take literal arguments, return fixed constants, and whose results are always thrown away. They are scattered through the constructor, the singleton accessor, the activity-list methods, the lifecycle observer, the heartbeat runnable and the activity callbacks. They make the real logic hard to read and review, and they hide what each method actually does. Please clean the class up so only meaningful code remains, with no change to how activities, foreground/background transitions, heartbeats or analytics events behave.

Right now nearly every method in ActivityTracker has one or more calls like placeholderNumber, placeholderLong, placeholderText or placeholderString mixed into its real work. Each helper is a static method that ignores its parameters and returns a hard-coded value: an empty string, a fixed long, a fixed double, a fixed int or a fixed boolean. Every call site passes literals and discards the result. The same pattern shows up in the anonymous heartbeat Runnable, in the lifecycle observer's onBackground and onForeground, and in the inner ActivityCallbacks class with placeholderInt and placeholderBoolean. What these names are for is unclear. They do nothing.

The problem is readability, not behaviour. onForeground is a good example. The removeCallbacks and postDelayed pair for the heartbeat, the freshStart check and the JSON properties are broken up by unrelated calls, so it takes real effort to see the sequence. The same goes for getInstance, where a call sits between the null check and the synchronized block and another sits inside it. That makes the double-checked locking look more complex than it is.

The fix is to delete every call to these helpers and then delete the helper definitions that are left without callers. That covers the class-level placeholderText, placeholderString, placeholderLong and placeholderNumber. It covers the observer's placeholderLong, placeholderDouble and placeholderLongWithFlag. It covers placeholderInt, placeholderBoolean and placeholderText in the Runnable, and placeholderBoolean, placeholderDouble and placeholderInt in ActivityCallbacks. I could keep the definitions and only drop the calls, but unused constant-returning methods would just be noise. Removing call sites one at a time without removing definitions also makes it easy to miss some. The Runnable also declares alwaysTrue and placeholderFloat, which nothing in this class calls. I leave those two alone for now and keep this pass to the helpers whose calls are being taken out. They can be judged separately.

Since all arguments are literals and the return values go unused, removing the calls cannot change any observable behaviour. I still want to be careful with the control flow around them. In onForeground, the catch block tracks the event and returns early. The normal path tracks the event after the try. Both of those must stay exactly as they are. In finishActivity, the early return true after finish() stays. In exitApp, the loop still walks downward from the last index before System.exit(0). The constructor still sets inForeground, lastForegroundTime and initialized before building the Runnable, and the Runnable still reports a heartbeat and reposts itself with 30000L.

Several of the class-level helpers are public static, so something elsewhere in the project could in principle call them, such as ActivityTracker.placeholderText. Before deleting them I need to search the project for any references. I expect none, but a leftover caller would break the build, so that check has to happen first.

Tests should lock down behaviour, not the cleanup. getTopActivity and getTopActivityName should return the last added activity and fall through when the list is empty. findActivity and finishActivity should match on getLocalClassName containing the given string. ActivityCallbacks should add an activity once on creation and remove it on destruction. On start, the observer should cancel and repost the heartbeat task with a 30000L delay, set inForeground, and record the fresh-start flag only the first time. On stop, it should cancel the heartbeat and clear inForeground. getInstance should keep returning the same instance.